ActionRunner6 refers to a state type, ValueSource, and to Unit without importing the real types, so the class does not line up with the Compose and Kotlin runtime types the rest of the code uses. The wanted outcome is that it compiles against the real androidx.compose.runtime.State and kotlin.Unit, consistent with the sibling dispatcher classes.

Right now the case 2 branch of ActionRunner6 casts payload to ValueSource, reads getValue(), and unboxes it as a float. The class also returns Unit.INSTANCE but never imports kotlin.Unit. ValueSource is probably a placeholder for Compose's state holder. The same cast appears in StateLambda, SwitchThunk, DispatchFunction and ActionDispatcher22, and each of them is moving to androidx.compose.runtime.State. If this class is left on ValueSource, it will not link with whatever passes a Compose State in as the payload. So I import State and Unit and change the cast. I am not adding a wrapper or adapter type, because the callers already hand over a State.

Behaviour stays the same. The branch still unboxes a Number and returns a float, and it still throws if the payload is a different type or the value is not a Number. The other cases do not change. It is still worth checking that nothing else in the project depends on ValueSource. A test should pass in a State holding a float and confirm that case 2 returns that value boxed.